The hand-written view binding classes for our activities, including GoodsListAcitivity_ViewBinding, depend on helper classes under a package called `unnamed`: a click listener and a view-lookup helper. The rest of the project uses ButterKnife, so this package is a one-off dependency. It also makes the binding classes disagree with each other about method names. Some call `findRequiredView`, others `requireView`, `findViewAsType` or `castRequiredView`. All bindings should use ButterKnife's own internal helpers. The goal is one consistent, supported dependency. View lookups, casts, error descriptions and click routing must behave as they do today.

Right now GoodsListAcitivity_ViewBinding imports `unnamed.ButterClickListener` and `unnamed.ViewFinder`. It looks up `head_img_left` once as a plain View, casts it into the ImageView field and keeps it in `headImgLeftView` so unbind can detach the listener. It then sets a listener whose `doClick` calls `target.onBackClick`. The remaining fields are fetched with typed lookups: `head_text_title`, `nodata_iv`, `tv_noData` (which reads id `tv_no_msg`), `list_lv`, plus a plain lookup for `no_data`. Other binding classes call the `unnamed` helper under different method names, which suggests that helper was never a stable API.

ButterKnife already ships `butterknife.internal.Utils`, with `findRequiredView`, `findRequiredViewAsType` and `castView`, and `DebouncingOnClickListener`, whose abstract `doClick(View)` matches the override the anonymous listeners already have. So I switch the imports and rename the calls one to one: `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType`, and `DebouncingOnClickListener` as the listener's superclass. I keep every id, description string and field class exactly as it is, because those descriptions are what users see in the error message when a required view is missing.

Every other binding class needs the same treatment, not just this one. Some of them used `requireViewAs`, `findViewAsType` or `castRequiredView`, and each of those maps to the matching `Utils` method. One file also passes a type to `findRequiredView`; it should call `findRequiredViewAsType` instead. Once nothing imports the `unnamed` package, I should check whether it can be deleted. One behaviour difference is worth noting: DebouncingOnClickListener probably drops rapid repeated taps, so a quick double tap on back might reach `onBackClick` only once. Tests should check three things. Each field is bound to the right id and type. A missing view raises an error that contains the same description text. A click on `head_img_left` reaches `onBackClick` with the clicked view. After unbind, that view's listener is detached.